The search-managers fragment reads its item id and data type from the fragment arguments inside adapter construction, while sibling search fragments read theirs in onCreate. Each fragment handles arguments differently, so the fields depend on when the adapter is built. Argument reading should happen in one consistent place.

Today ProjSearchManagersFragment fills mItemId and mDataType inside getRecyclerAdapter, straight from getArguments with a null check, and then passes them to the adapter. That ties field setup to adapter creation. Anything that reads those fields before the adapter is built sees null. SearchRelatedProjFragment and RelatedProjSearchFragment do something else: they override onCreate and read arguments before calling super. Those are two more copies of the same null-checked boilerplate, and it is easy to get the order wrong.

I'll give the base fragments a single protected readArguments(Bundle) hook. The base classes, BaseRecyclerViewFragment and BaseListFragment2, still need a look. They must call it early, before the adapter is requested, and only with non-null arguments, so overrides can drop the null check. Each fragment then just copies its keys. For this fragment, the keys stay "item_id" and "data_type", and getRecyclerAdapter simply uses the fields. A test should build the fragment with arguments and check that the adapter gets the item id and role type. It should also check that a fragment with no arguments neither crashes nor calls the hook.